The custom action bar has no test coverage today. Add a test that checks it shows the app's name as its title by default, that a right-hand text button added to it reacts when clicked, and that its right-hand text can be changed afterwards.

The test class already exercises widgets and web pieces against the app context, for example the FileProvider check that builds a Uri for a file under getFilesDir. ActionBar has no test of its own, so a change to its default title, to how the right-hand button is wired, or to the text setter could slip through. I want one test that covers what callers depend on. It builds the bar with the app context and a null attribute set, and checks that getTitleText equals the app_name string. It then adds the right text from R.string.save and registers a listener that flips a flag. It clicks actionbar_right_text_click, the view that probably carries the click handler, and confirms the flag flipped.

I click through findViewById and not by calling the listener directly, because that proves the listener is really attached to the view. After that, setRightText with a literal string should show up in getRightText. I use a literal here rather than a resource, so the test covers the string overload. Nothing outside this test changes.